The single-row lookup methods in ConfigDomainTable each pull the row from DBMysqlManager into a local variable named `row` and then return it on the next line. The variable serves no purpose, and static analysis flags it as an immediately-returned local. The sibling table classes have the same pattern. I want these lookups to return the query result directly, with no change in behaviour: same query, same parameters, same row mapper, same return value. The point is to clear the warnings and keep the data-access code consistent and easy to scan.

Every single-row getter in ConfigDomainTable follows the same steps. It builds a query string and a params array, creates a ConfigDomainMysqlRowMapper, and calls DBMysqlManager.instance().mysqlExecSelectOneRow(query, params, rowMapper). It stores the result in a ConfigDomain local named `row` and returns it right away. Nothing reads or changes `row` between the assignment and the return, so the variable adds nothing. It is the standard "local variable declared and immediately returned" smell, and the method bodies would read more directly without it.

The fix is to return the call expression itself. I considered leaving the locals in place as a debugging convenience, since a named variable is somewhere to hang a breakpoint. But that is not a real need: a debugger can stop on the return just as well. I also considered pulling the repeated mapper-plus-select sequence into a shared helper. That would change the structure of the class rather than just tidy it, and it goes beyond what this cleanup is for, so I am keeping each method's own query, params and mapper exactly as they are. Indentation in these methods is a mix of tabs and spaces. I will put the return on the line where the assignment was and not reformat anything else, so the edit stays narrow.

The main edge case is nulls. mysqlExecSelectOneRow probably returns null when no row matches. Returning the call directly passes that null through exactly as `return row` did, so callers see no difference. The return type stays ConfigDomain, and the generic type comes from RowMapper<ConfigDomain>, so there is no new conversion. The same reasoning covers the sibling tables. StateDialogTable's count methods are the one place to watch: they return int and previously assigned to `int count`. Returning the call directly still unboxes the Integer from IntMysqlRowMapper, now at the return statement rather than at the assignment, so a null result would fail there just as it did before. The behaviour is the same, not improved. I will leave that alone and not claim it is fixed.

The same pattern appears in ConfigStationTable, ConfigPopTable, StateRegistrationTable and StateDialogTable, and I am applying the matching edits there. That includes the `String query = null; query = ...` and `ConfigStation station = null; station = ...` forms, which collapse into a single initialised declaration. Other data-access classes probably have more instances, and they still need a look so the codebase ends up consistent. No signatures change, so no callers need updating.

A test has little new behaviour to pin down. The useful checks are that each lookup still returns the mapped ConfigDomain for a matching key and still returns null when nothing matches. The latter assumes the select-one-row helper returns null on no match, which I should confirm. Existing integration tests against the tables, if there are any, should pass unchanged. Beyond that, the check is that the code compiles and the static-analysis warnings for these methods go away.